The point-list adapter sets up its text view's constraints on a field that ConstraintLayout.LayoutParams does not have, so it fails to compile. Long, multi-line text should stretch to the parent's end edge, and single-line text should wrap its content.

When the text view wraps past one line, the adapter sets width to 0 and writes 0 to `layoutParams.v`. Otherwise it sets `WRAP_CONTENT` and writes `UNSET` to the same field. ConstraintLayout.LayoutParams has no `v` field, and what it was meant to be is unclear. The pairing with width 0 (match-constraint) shows the intent: it is the end-to-end constraint. A zero-width view only fills space once both its horizontal sides are anchored, and 0 is the parent id. So I am assigning `endToEnd` in both branches. I could write `PARENT_ID` instead of the literal 0, but I'm keeping the literal to match the surrounding code.

Both branches must stay symmetric. The else branch resets `endToEnd` to `UNSET` so that a recycled holder does not keep a stretched constraint from a previous long item. `lineCount` reads 0 before layout, which falls into the wrap branch. That is probably acceptable, but it is worth checking.

A test should bind a long string and assert width 0 with `endToEnd` equal to the parent id. It should then rebind the same holder with a short string and assert `WRAP_CONTENT` and `UNSET`. Binding classes elsewhere renamed several fields, so any binding references in this adapter still need a look.